The ExchangeRateLoader no longer matches its base handler. The base class now calls its service `api`, expects the response-mapping hook and the service-class hook under different names, and wants a typed service class. The loader should compile again and build its CurrencyApi service as before.

Right now the loader gets its service through getService(), maps responses in toDomain, and returns CurrencyApi::class.java from getResponseClass(), which is typed Class<*>. The shared base request has changed. It holds the created service in a protected `api` property. Its abstract hooks are now mapResponse and getServiceClass(), and getServiceClass() returns Class<Service>, which is what initService hands to createService. The loader's old overrides no longer match anything, so it stops compiling. The sibling data sources, such as CurrencyListDataSource and AppAccessCheckRepository, are moving to the same names, and I want this one to follow them rather than keep an adapter around the old names.

Here I rename toDomain to mapResponse and getResponseClass to getServiceClass, tighten the return type to Class<CurrencyApi>, and read `api` in createCall. The doc comment gets updated to match. createCall still relies on initService having run first, because `api` is a lateinit property. A test should check that the loader reports CurrencyApi as its service class and that mapResponse still goes through ExchangeRateResponseMapper.